The lock-account coroutine calls repository and view-model members under names that no longer match the rest of the code. It asks the database repository for activeUser, the backend repository for callLockAccount, and writes to mutableError. It should use the names the repositories and ConnectedViewModel now expose, so that the module builds and locking an account keeps working as it does today.

Right now lockAccount(viewModel) fetches the active user through dbRepo.activeUser() and returns early if that user has no identifier. It then calls backendRepository.callLockAccount on the repository's defaultDispatcher and logs the status through Timber. On ResponseCode.Ok or Error403 it sets mutableError to true. Other coroutines in the project are moving to the same names. The database lookup becomes getActiveUser, and the error live data becomes errorLiveData, as in the FranceConnect coroutines. The lock call now probably lives as a lockAccount extension in app.payee.backend, so I import it and call it on backendRepository instead of using the old member.

Nothing about the behaviour should change. A missing user or identifier still does nothing, the call still runs on defaultDispatcher, and only Ok and Error403 set the flag to true. The French comment that names the flag needs the new name too. I should still check that ConnectedViewModel exposes errorLiveData as a MutableLiveData<Boolean> and that the imported lockAccount does not clash with this function's own name, since they share it. A test should fake the repositories and check three things: Ok and Error403 set errorLiveData to true, other codes leave it unset, and no backend call happens without an identifier.